In populateValueDescriptor, the method that builds the list of password encryption types, the local variables are named as if they held SSL timeout values (vdSSLTimeOut, strSSLTemp). That misleads anyone reading or maintaining the method. Their names should describe password encryption types. Behaviour must not change: the same values and labels come back, chosen by the same OS/400 check, and null is still returned on error.

Right now populateValueDescriptor picks one of two arrays. It uses cdPasswordEncryptionTypeOS400 when isOS400Server is true and cdPasswordEncryptionType otherwise. For each entry it builds a ValueDescriptor that uses the string as both value and label, then returns the array. If anything throws, it logs "Error: cannot get Password Encryption types list" through IDSTrace.logError and returns null. The logic is fine, but the array is called vdSSLTimeOut and the loop temp is called strSSLTemp. Those names describe an SSL timeout list, probably from a similar method nearby, and someone scanning the class could think this method is about SSL settings.

I'll rename the array to vdPasswordEncryption and the temp string to strPwdEncryptionType, and change nothing else. I also considered merging the two loops by first choosing the source array, which would remove the duplication. I'm leaving that for now so this stays a pure rename that is easy to review. Both variables are local, so no callers or other methods are affected. Both are declared just before the try block and every other use is inside it, including the return, so I have to make sure each reference is renamed consistently for the code to compile. There is no behaviour to test beyond what already exists. A check that the returned descriptors match the chosen source array for both values of isOS400Server would confirm nothing moved.